CharacterView sizes its image through an unclear helper, `e.a`, imported from `androidx.activity`. It also reads `userImageSize` and `bitmap` as bare fields on the info object. That helper is not something the view should depend on, and the field reads break now that the info type exposes these values through getters. The view should convert its dp width with the standard platform call and read its data through the accessors, with the same on-screen behaviour.

Right now the constructor gets the width by passing `size.width` and `TypedValue.COMPLEX_UNIT_DIP` to `e.a`, a helper from `androidx.activity` with an unclear name. It reads `info.userImageSize` and `info.bitmap` directly. The height a few lines later already uses `Resources.getSystem().getDisplayMetrics()`. So the natural fix is to compute the width the same way, with `TypedValue.applyDimension` and the system display metrics, and then drop the `e` import. That makes width and height consistent. It also removes a dependency on an opaque symbol, which is better than keeping a wrapper around it. I'm assuming `e.a` used system metrics too; it's worth a quick check so the width doesn't shift on devices where activity and system density differ.

The field accesses become `getUserImageSize()` and `getBitmap()`, probably because the info class now exposes them as properties. CenterCharacterView has the same pattern with `waveSize` and needs the same treatment, and any other callers of `e.a` still need a look. A test should pin the pixel width for a known dp at a given density, including truncation by the int cast, plus the FIT_XY scale type and the bitmap being set.